Several tests check that a ViewPager2 tab keeps its filter or state when its screen is recreated. Each one repeats the same five-step routine: build the activity, switch to a tab, settle, recreate, then look up the fragment by its "f<n>" tag. The copies are noisy and can drift apart. I want one shared way to get the fragment of a recreated tab, so each test reads as a single line and states only what it is checking.

Right now each of these tests builds the activity with Robolectric.buildActivity(...).setup() and calls Host.settle(). It then finds the ViewPager2 by R.id.vpContent, sets currentItem, settles again, calls recreate(), settles, and casts supportFragmentManager.findFragmentByTag("f" + index) to the fragment type. The same sequence appears in the mine-articles, consultation, invite, strategy, meeting, drug-pick, audit and record tests. The only things that vary are the activity class, the pager id, the tab index, the fragment type and sometimes a launch Intent. AddDrugsListActivity needs patientId and medicineType extras.

I'll put this sequence into a generic reified helper on Host that takes the activity class, the pager id, the index and an optional intent, and returns the typed fragment. That fits with Host.settle already living there. A reified type parameter keeps the cast out of the call sites. The fragment tag has to come from the index so it stays "f1"/"f2" as before. With the helper in place, this file no longer uses ViewPager2 or Robolectric, so I'll drop those imports. The assertions on the adapter data stay as they are, so the tests still check that the recreated tab keeps its review state.